The star background's time-of-day value is wrong: it should measure how far the current time is from 02:00, at 0 at 02:00 and about 1 twelve hours away. Today it also drops to 0 at midnight, and it is not symmetric around 02:00, so the star effect follows the clock incorrectly.

In getTime, once minutes has been replaced by 120 - minutes, the expression minutes - 120 is just the negated original minute of the day. Its absolute value is therefore the distance from midnight, not from 02:00. The result, min(minute of day, time), gives 0 at 00:00 as well as at 02:00. After 02:00 it measures against midnight on one side and the wrapped forward distance to 02:00 on the other. The doc comment is also wrong: it says the value peaks at 02:00, when it is a distance that is smallest there.

The fix is to take the absolute value of minutes itself, which is already 120 minus the original minute. Together with the wrapped value in time, min then gives the circular distance to 02:00 in minutes. Multiplying by 0.00139 scales it to roughly 0 to 1. I am keeping that factor and the rest of the computation, and rewriting the comment to describe a distance. Callers that pass this value into prepareStars or similar probably assumed the old meaning and need a look. A test should check that 02:00 gives 0, 14:00 gives about 1, midnight no longer gives 0, and 00:00 and 04:00 give equal values.